A shop message is supposed to open the shop home screen at a particular tab, such as its cases, but the shop tests never check this. Only opening at the default tab and opening offline are covered. A test should confirm that the requested tab is the one shown when the screen opens.

Today the shop test walks through search, the offline screen and the retry, and then opens shops by id through the web bridge. Nothing starts ShopHomeActivity with a starting tab, so if "index" stopped being read, no test would catch it. The existing offline test already has an online network and shop id 1 loaded after the retry. That is a cheap place to open ShopHomeActivity again with "id" 1 and "index" 1 and read getCurrentItem() off the ViewPager found at R.id.viewpager. Because the test now covers landing at a tab, I'm renaming it to say so. This also needs the support ViewPager import.

Checking the pager is more direct than checking a tab title's text, which could be styled or duplicated. Index 1 is non-default, so a screen that ignores the extra would still show 0 and the test would fail. The shared host is also being cleaned up: taps now reset xUtils' lastClickTime instead of sleeping. That doesn't change this assertion, but it keeps earlier taps in the test reliable.